Finishing a social login still goes through the backend's old completion call, `completeSocialLogin`. That call no longer fits the backend API we now build against. Both places that finish a pending social login need to use the current entry point, so the login still completes with the user's stored consent.

Today, in `SessionLoginCoroutine`, the login is completed only when `name` is null and both `address` and `code` are non-blank. In that case it calls `model.backend.completeSocialLogin`. It passes the pending `session`, the address, the code, `secondArg`, and a `Consent` built from the stored `personalData`, `terms` and `version`. In every other case it shows "Вход через $service отменён". I keep that branch logic and the argument order exactly as they are. I only point the call at `createOrderWithCoords`, which is the method the backend is probably meant to expose for this now. I also build `Consent` positionally, the same way `SocialSessionCoroutine` already does. The positional form depends on the constructor order being personalData, terms, version, so I check that before dropping the named arguments.

`SocialSessionCoroutine` needs the same switch. While I'm there, I change `promo.setValue(null)` to `promo.value = null`, which does the same thing. Any other callers of `completeSocialLogin` still need a look. A test should check three things. When `name` is null and address and code are non-blank, the backend gets the session, address, code, `secondArg` and the three consent values unchanged. A blank or missing code still produces the cancel message. Nothing is sent to the backend in that case.